The funds area's "more" menu is not covered by any test. Two of its items matter to users: 银行余额, which queries the bank balance after the funds-password login, and 修改交易密码, which changes the trading password. Nothing today checks that the balance query fills in the bank account, insists on a funds password and then shows the balance. Nothing checks that a password change enforces the length limit, rejects a wrong current password, returns the user to the login screen, and leaves the old password refused and the new one accepted.

FundsTest already drives the funds host. It opens the screen, picks a tab, enters the funds password and waits for the pay button. The recent password test ends by checking that the new funds password works. None of the tests opens the menu behind trade_more_ibtn_more, so the balance query and the trading-password change run with no guard. The bottom-menu layout fix in AtyBaseMenu changes how content is sized, so this is probably a good time to exercise menu-driven screens end to end.

I'll add one test that walks both items. The balance query needs the funds login, so the test first enters 入金 with 111111. Then it opens the menu, taps 银行余额 and waits for trade_funds_remain_login_btn_submit. It asserts that the account field is prefilled with 6222000000000001. Submitting empty should toast 请输入资金密码. Submitting 111111 should show 500000.00 alongside 总可用资金. I'm putting both menu items in one test because the second needs to start from AtyFragmentFunds, and going back from the balance screen gives me that state directly instead of repeating the setup.

For the password change, I check the edge cases before the happy path. A five-character new password must toast 密码长度限制在6到15之间, so that pins the lower bound. A wrong current password (000000) must report 原密码错误. I wait for that either as a toast or as text on screen, since I'm not sure which form the host uses. Then the correct current password, 123456, with 765432 entered twice should land on trade_btn_login.

Logging in as 100001 pins the real effect. The old password must be refused with a message containing 密码错误, and the new one must toast 登陆成功. I use waitFor with generous timeouts wherever the middleware answers, because it answers asynchronously. The trading password changes on the shared backend, so if other tests in the class log in with 123456, the fixture may need resetting between tests. That still needs a look. No production code changes for this test as far as I can tell, but if an id or message differs, I'll check the screen classes rather than adapt the assertions to match.